In the subtitle panel's animation page, a caption can lose its in-animation. If I pick an in-animation, switch to another page such as the style page, come back to the animation page, pick an out-animation and confirm with the right-hand button, the saved caption should have both an in- and an out-animation. At present the in-animation choice does not reliably survive. Each animation picked should stay on the caption until the user changes it. Please fix this and add a regression test that covers the reopen-and-pick flow.

When an animation item is tapped, SubtitleAnimAdapter works out a download path from the MD5 of the item's name. Before it starts downloadAnim, it also checks the item's local path: if that path is empty, it fills it in with PathManager.getAnimPath(item.getUrl()). A comment there says this list's items come without a folder, while the other animation lists name it by the url. So the item is mutated, and shows a local folder, before anything has been downloaded or unpacked.

I think this early write is the cause. The item objects in these lists are probably shared. When the animation page is reopened, its lists arrive twice: first the panel's cached ones, then the server's. An item that was tapped earlier still carries the folder written on tap, so it looks like a fully placed animation whether or not that is true. Later steps that decide which animation the caption holds probably read that path. That would explain how the in-animation gets dropped or mismatched when the out-animation is picked on the reopened page. I still need to check exactly which consumer trips on it, but the tap handler should not claim a location it has not yet filled.

I could instead harden that consumer so it ignores a path that was set before download. That would leave the adapter writing misleading state that any other reader could trust. Removing the early assignment is narrower: the item gets its local path only through the normal download-completion flow. I need to confirm that completion really sets the path for these items. If it does not, isDownloaded would never turn true and the pick would never apply. Items from the other lists already carry a url-based path, so the branch never ran for them and they should behave as before.

One edge case matters. Items with equal names share one download path, and the test's two archives both declare the name "fade" in their config. I need to check whether the adapter's name comes from that config or from the file, because if the in and out items share a name, they also share a download path.

The test needs to reproduce what a person does. It builds a list root with an "in" and an "out" sort under ani_subtitle, each holding a single zipped animation with a config and a fragment shader. It opens the panel, picks sort 0 on the animation page, visits the style page, reopens the animation page and picks sort 1. A helper waits for both sorts and the item list. Because the second, server-sourced answer turns the pager back to the caption's sort, the helper retaps the sort tab whenever the pager is off it. It taps the animation (position 1, after the "none" entry) only while that page is shown, and keeps going until the adapter reports the item downloaded. The test then presses btnRight, idles the main looper, and asserts that the first word info has both getAnimIn and getAnimOut set.

This needs new imports for ViewPager, SubtitleAnimAdapter, WordInfoExt and assertNotNull. The existing waitFor and layOut helpers are reused.